Passing a very thin or very narrow image to the image arguments presenter fails. Scaling a 1000x10 image, for example, gives a side of zero, and BufferedImage rejects that. The thumbnail should be built anyway, with at least one pixel on the short side, so that reports like a Verify.contains call on a thin image still work.

The presenter scales the image to fit. When the width is the limiting side, it sets lnNewWidth to width, computes lnRatio as width over the image width, and truncates image.getHeight() * lnRatio to an int for lnNewHeight. The other branch does the same with height and width swapped. Truncation can round a small fraction down to 0. The existing comment already gives the example of a 1000x10 image getting height 0. BufferedImage throws on a zero dimension, so the whole presentation fails.

The smallest fix is to clamp the derived side with Math.max(1, ...) in both branches. I keep truncation rather than rounding so every other image scales exactly as before. I also fix the comment so it describes the clamp: 1000x10 now gives 40x1. A test should present a thin image, such as a 400x4 one passed to Verify.contains, and check that the verification is still reported.